Encoding or decoding a bean whose message fields nest more than 64 levels deep fails with an IOException saying the message is "nested deeper than 64". Real data can legitimately be deeper than that, for example long linked chains or tree-shaped payloads. Such data is well-formed and the same proxy handles it at shallower depths, so the fixed cap is arbitrary. Deep nesting should encode and decode like any other message. The existing failures should stay: null input, truncated or malformed bytes, and classes the proxy could not build.

Today every public entry point starts the recursion at zero. `encode` calls `toBytes(object, 0)` and `decode` calls `readFrom(..., 0)`. The depth then travels through `writeValue` and `readNoTag` and grows by one each time a MESSAGE field recurses into `create(s.type)`. Each level calls `check(depth)` first. That method throws the proxy's stored construction `error` if there is one, and otherwise throws once `depth > MAX_DEPTH`, which is 64. So a chain of 65 nested beans works and the next level is rejected. The rejection does not depend on whether the bytes are valid.

The limit is a fixed number with no link to what callers actually send. Because of it, an extra parameter runs through five private methods for one comparison. I am removing the cap rather than raising it. Any new number would be just as arbitrary and would fail again on the next deeper payload. I also considered making it configurable per proxy. That does not fit well, because proxies are shared from the static `CACHE` by class, and nested types get their own cached proxy through `create`. A per-caller setting would have to be carried through those shared instances, and that is the plumbing I want to get rid of.

So `toBytes`, `readFrom`, `writeValue` and `readNoTag` lose their depth argument, and `encode` and `decode` call them without a starting value. `check()` keeps its first job unchanged: if the proxy recorded an `error` while inspecting the class, every encode or decode throws an IOException with that text. The null checks in `encode` and `decode` stay as they are. The packed and unpacked repeated paths, the length-delimited `pushLimit`/`popLimit` around nested reads, and the null skipping inside repeated STRING/BYTES/MESSAGE lists are all untouched. The only change is that they stop passing a counter along.

Some edge cases need thought. After this change, recursion depth is bounded only by the thread's stack. On decode, each nested level sits inside a length prefix that `pushLimit` enforces, so deeper nesting needs a longer input. Whether `CodedInputStream` enforces any recursion limit of its own here still needs a look. I expect it does not, because nested messages go through `pushLimit` and `readFrom` directly rather than `readMessage`. On encode, an object graph that refers back to itself used to stop with the depth IOException and will now recurse without that stop. How to handle that case still needs a look; I am not settling it here. A very deep chain that exhausts the stack would surface as a StackOverflowError, not an IOException, and callers should know this.

Nothing outside this class should need to change. All the methods that carried depth are private, and the public `encode`/`decode` signatures stay the same. I still need to check that nothing else in the project relied on the "nested deeper than" message text.

The new `ProtobufProxyTest` already covers ordinary behaviour, and those tests should still pass unchanged. They check the full bean round trip including inherited fields, enums, nested `Point`, lists of messages, strings and ints, and defaults kept for unset fields. They also check the exact bytes for `Point` and unpacked repeated ints decoding into a list. For errors, they check that null input, a truncated length-delimited field and a dangling varint tag each raise IOException. The test I want to add for this change builds a self-referencing bean class chained past 64 levels, say around a hundred. It should encode it, decode it, and walk the copy to confirm that every level and its payload survived. A second assertion should confirm that a class the proxy cannot support still throws its stored error through `check()`.